The multicast discovery client hard-codes the "Carrom3D#" announcement prefix and the "+1" reply-port offset. The server side and the management listener rely on the same values. These shared values should each be defined once, so the discovery protocol cannot silently drift out of sync.

Right now MulticastClient checks each trimmed announcement for the literal "Carrom3D#" and strips it to get the sender IP. It skips its own IP, then opens a UnicastClient to startingPort + 1. NetworkMgtListener uses the same + 1 when it sends the "5" version-mismatch reply, and the announcer probably builds its message with the same prefix text. Those literals are copied wherever they are used. If someone edits one copy, announcements stop being recognized or replies go to a port nobody is listening on, and nothing fails at compile time.

I'll have the client read the prefix from MulticastServer.PREFIX and the offset from UnicastServer.PORT_DIFF. Each constant belongs to the side that owns it: the announcer owns the prefix and the unicast server owns the port it listens on. MulticastServer and UnicastServer need to define and use these constants. NetworkMgtListener should also use PORT_DIFF, and its comment should say TCP rather than UDP. A test should confirm that a client still parses a server's announcement and that the reply port matches the port UnicastServer binds.